TransferByFioSenderViewModel takes a TransferByFioUseCase through its constructor, but nothing tells the dependency injection framework how to build it. It has to be created by hand or through a custom factory. It should be obtainable through Hilt, like the other view models being moved over, so screens can request it without extra wiring.

Right now TransferByFioSenderViewModel is a plain ViewModel whose constructor takes a TransferByFioUseCase. It has no injection markers, so Hilt's view model factory cannot build it. The screen probably relies on a hand-written factory or some other manual construction to pass in the use case. The same is true of many view models across the app: CardOrderViewModel's own doc comment says it needs a factory to supply its repository. The fix is to mark the class @HiltViewModel and put @Inject on its constructor, so Hilt builds it with the use case it already takes. I could write or keep a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does and breaks from the approach taken in the other view models.

This only works if TransferByFioUseCase can be provided by the Hilt graph, either through an @Inject constructor or a module binding. I still need to check that. The hosting fragment or activity also needs @AndroidEntryPoint and should get the view model through by viewModels(). Any old factory or manual construction should go. A test should confirm that the view model resolves through Hilt with the use case injected, and that its initial uiState is still the default TransferByFioSenderState.